The feedback screen won't build or run correctly. Its `@BindView` field has no view id, and its top bar setup calls unreadable single-letter methods (`t`, `p`) instead of the real QMUI API. The title and the white back button need to show and work like they do on the other screens.

Today `FeedbackActivity` declares `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties the field to the layout. `init()` then calls `topBar.t("建议反馈")` and `topBar.p()`. Those names are unclear, and the other screens call the same single-letter methods on `QMUITopBarLayout`. The sibling screens (`AboutActivity`, `PrivacyActivity`, `MineActivity`, `PickerMediaActivity`) are getting the same cleanup to `setTitle`, `addLeftBackImageButton` and explicit ids, so I'm doing the same here.

I'll bind `topBar` to `R.id.topBar`, matching `AboutActivity`, which is probably the id in the feedback layout too. That still needs a check. I'll use `setTitle(...)` and chain `setTextColor(Color.WHITE)` on the returned text view. `addLeftBackImageButton()` returns the `ImageButton` I tint white and wire to `onBackClicked`. Whatever generates the ViewBinding for this activity probably needs the same readable calls. A check should confirm that the title text and colour show up and that the back button runs `onBackClicked`.